The XHR failure test builds its own "nothing listens here" loopback URL inline by binding and closing a ServerSocket. A new firmware-check failure test needs the same kind of refused URL. The trick should live in one shared place that both tests use, not be copied.

Right now failedRequestPushesMinusOne opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1. It reads the local port, closes the socket, and builds the URL itself with fully qualified java.net names. The upcoming LoopbackBridgesTest has firmwareCheckFailureSetsStatus27, which needs the same kind of refused URL to drive FirmwareUpdateBridge into its failure status. Copying the three lines again would spread the trick around. So I'm moving it into Pages next to serve(), as a static refusedUrl() that uses try-with-resources and returns the "http://127.0.0.1:port/" string. Callers then append paths such as "imageupdate".

There is a known edge case. Between the close and the request, another process could in principle take the port. That race is the same as today's and is accepted here. The XHR test itself keeps its assertions unchanged: readyState reaching -1 and the last script matching. Pages needs the ServerSocket and InetAddress imports.